When the home setting is changed from the main screen's home title, the home-side icon does not update until the screen is resumed again. It should refresh as soon as the change is broadcast. Separately, the upload listener registered on JAConnector should not keep calling into the activity after it is destroyed.

MainActivity's onClickHome only broadcasts "action_start_changing_home". Its comment says updateHomeSide refreshes the icon on the next resume. The MReceiver inner class does receive ACTION_UPDATE_HOME_SIDE, but its onReceive just evaluates intent.getAction().equals(...) and throws the result away. Nothing happens, and it would throw if the action were ever null. I'll make it check ACTION_UPDATE_HOME_SIDE.equals(intent.getAction()), with the constant first so a null action is harmless, and call updateHomeSide() when it matches. I'll also update the onClickHome comment so it names the broadcast path rather than resume. I should confirm that updateHomeSide is safe to call off a broadcast while the activity is paused, and that MReceiver is registered with a filter for that action.

In onDestroy I'll clear JAConnector's upload listener with setOnUploadListener(null), next to mDetectHelper.onDestroy(). That way the static connector no longer holds the destroyed activity. This probably assumes the activity set that listener; if another component registers one, clearing it here would also remove theirs, so that needs a look. A test should send ACTION_UPDATE_HOME_SIDE and check that the icon updates without a resume. A second check is that an intent with a null action does not crash.